When a voice note's duration can't be read (for example, a corrupt file or one that fails to prepare), the temporary MediaPlayer created for the probe is never released. Repeated failures leak native player resources. The failure path should clean up that player while still logging and returning a duration of 0.

In getDurationFromPlayer I open a FileInputStream on fileTransfer.path and build a throwaway MediaPlayer. I call setDataSource and prepare on it and then read getDuration. The player is a local declared inside the try. When setDataSource or prepare throws, the catch logs the error, calls logFileError and returns 0, but it can't see the player, so it never releases it. MediaPlayer holds native resources until release, and devices cap how many can exist. A folder of bad voice notes could therefore exhaust them. The success path probably releases the player already, and I should confirm that in the lines I don't have open.

My fix is to hoist the mediaPlayer declaration above the try, initialised to null, and release it in the catch when it isn't null. The null check covers the case where opening the stream or getFD fails before the player exists. I could move the release into a finally, but that would overlap with whatever cleanup the success path does, so a targeted release in the catch is the smaller change. The existing fileInputStream handling stays as it is. A test should force prepare to throw and check that the result is 0 and that release was called exactly once. A second test should make the file missing and check that nothing throws.